The camera/album picker helper has two public entry points, one for an activity and one for a support fragment. They build the same dialog twice, in two different styles, so any change to the title, the item labels, the camera output extra, the album crop intent or the request codes has to be made twice and can drift. I want a single dialog behind both entry points. Callers keep their signatures, and each variant still delivers its results to its own onActivityResult: the activity's for the activity, the fragment's for the fragment.

Today the activity overload of showCammer builds an AlertDialog with the cammer_title title, two items read from the activity (cammer_camera and cammer_album) and a cancel button. It uses an anonymous OnClickListener. Item 0 starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to tempUri() under REQUEST_CAMERA. The other item starts albumIntent(aspectX, aspectY, outputX, outputY) under REQUEST_ALBUM. The fragment overload does the same thing as one dense lambda, with ternaries for both the intent and the request code. It reads the strings through fragment.getString and builds on fragment.getActivity(). The only real difference between the two is whose startActivityForResult gets called. That difference decides which onActivityResult receives the camera or crop result.

So I will pull the dialog into one private method that takes a Context, used for the strings and the builder, and a small private interface with a single startActivityForResult(Intent, int) method. Both public overloads become one-liners that pass a method reference: activity::startActivityForResult or fragment::startActivityForResult. The project already compiles lambdas, as the fragment version shows, so method references are fine. I prefer this to having the fragment overload call the activity one with getActivity(). That shortcut would quietly send fragment results to the host activity's onActivityResult instead of the fragment's. A boolean or instanceof switch would also work but is clumsier than passing the starter. I keep the readable anonymous listener with the explicit if/else in the shared method.

One edge case: the fragment path now reads the labels from fragment.getActivity() instead of fragment.getString. This is the same resources for an attached fragment. A detached fragment already failed before, since the builder was created from getActivity(), so nothing new breaks there. The public signatures stay the same apart from dropping final on parameters, which does not affect callers, so call sites should need no edits. I still want to look over the callers in the fragments and activities that use the picker, and take a quick look at how their onActivityResult handling expects the request codes.

A test should open each variant and pick each item. It should check that the camera choice starts an ACTION_IMAGE_CAPTURE intent carrying the temp-file output extra under REQUEST_CAMERA, and that the album choice starts the crop intent with the given aspect and output sizes under REQUEST_ALBUM. For the fragment variant it should confirm that the start goes through the fragment, so the result comes back to the fragment's onActivityResult. It should also check that the dialog shows the title, both labels and the cancel button.